The marquee announcement code and the neighbouring dialog and webview classes are hard to read and raise many lint warnings. Views are cast after every `findViewById` even though the cast isn't needed. The marquee overlay's window flags are passed as a bare number, so a reader can't tell what the window does with touches and focus. Several locals exist only to be used once.

Please tidy this code so that intent is clear from the source and the warnings go away. Nothing should change at runtime. The announcement banner must still float over the game, let touches pass through, not take focus, and remove itself when its timer ends.

In the marquee branch of the announcement handler, the view is inflated and its three children are looked up with explicit casts to `MarqueeTextView`, `LinearLayout` and `ImageView`. The banner is added through `WindowManager` with `LayoutParams` whose flags argument is the literal 40. A `CountDownTimer` is then assigned to a local `d`, used only to call `start()`. Earlier, the login-system status is read into a temporary `status` before it is copied into `mLoginSys`. The click handler stores `data.getLink()` in a local before passing it on. None of these temporaries does anything the expression alone wouldn't.

The flag literal matters most for readability. 40 is 0x28, which is exactly `FLAG_NOT_FOCUSABLE` (0x8) OR'd with `FLAG_NOT_TOUCH_MODAL` (0x20). Spelling out the two named constants keeps the value bit-for-bit the same. It also says in the code why the banner never steals input from the game and why touches outside it reach the game.

I could add a comment next to the 40 instead of replacing it. But the constants are self-describing and can't drift from the comment, so I'll use them. The view casts can simply go: `findViewById` is generic on current compile SDKs and infers the target type from the assignment. That should hold here, since sibling code already checks `SDK_INT >= 33`, but I'll confirm the compileSdk level.

For the timer, I'll chain `.start()` onto the anonymous `CountDownTimer`. The `d` reference isn't used again, so nothing else needs it, and the timer still gets created on the UI thread as the existing comment requires. Inlining `data.getLink()` is fine because `data` is already captured by the anonymous listener. The same pass should cover the other classes that look up views and read config:
- In `AgreeDialogActivity`, `SPLogin`, `PWebViewDialog` and `WebViewActivity`, drop the redundant casts.
- Use `View.GONE`/`View.VISIBLE` instead of 8 and 0.
- Use `Intent.ACTION_VIEW` and `CATEGORY_BROWSABLE` instead of raw action strings.
- Use the existing tag constants instead of repeated extra names.
- Drop the `(String)` casts on `getSdkBaseConfig().get`. That only compiles if the map is typed to String values, which still needs a look.

I also need to check that `mJSAction` carries the same action string the receiver used before, so broadcasts still match.

Since this is meant to be behaviour-neutral, a test should pin down the observable banner behaviour:
- The marquee view is added with flags equal to `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, i.e. 40.
- It is removed from the window manager after `endTime` seconds.
- Tapping it opens the bulletin webview with the announcement link.

The webview screens should still hide the title bar when no title extra is given and should still receive JS callback broadcasts.